Tapping "add to calendar" on an event's details screen opens the calendar with the wrong data. The start and end times do not match the event, and the entry is filled with placeholder text ("Event Hub", a sample description, a sample guest house) and set to repeat every year. The calendar entry should use the event's real start and end date and time, name, description and venue, and it should not repeat. Users rely on this button to save an event they plan to attend.

The click handler joins the event date and time with no space between them and parses the result with "MM/dd/yyyy HH:mm a" in the default locale. Dates are stored like "9/5/2025" and times like "06:15 AM", with a space. The joined string does not match the pattern, so parsing fails. The ParseException is only printed, and both Calendars stay at the current time. Even when parsing succeeds, HH is a 0–23 hour field, which does not work well with an AM/PM marker. A non-English default locale could also reject "AM"/"PM". The handler then sends fixed sample strings for the title, description and location, plus an rrule of FREQ=YEARLY.

I'll put a space between the date and the time when joining them. The pattern becomes "M/d/yyyy hh:mm a" with Locale.US, which accepts one- or two-digit months and days, 12-hour hours, and English markers. The title, description and eventLocation come from the event's getName, getDescription and getVenue, and I'll drop the rrule. Probably nothing else in this file needs to change.

A Robolectric test should insert a known event (9/5/2025, 06:15 AM to 10:45 AM) and open its details. After tapping the calendar action, it should check that beginTime and endTime equal those local times in milliseconds. It should also check that the title, description and location match the event, and that no rrule extra is present.